The shop renderer tests, and the code around them, still use opaque short names for basic building blocks. The grid scope the renderer fills is called `iu3`, its items `iu3.Item`, and state holders are built with `mm4.z(...)`. Related code has `ve1`, `y01.h`, `w40`, `zc3` and `bp1` too. Nobody reading a test can tell what these are without digging. I want these types and calls to carry readable, Compose-style names everywhere they appear, with the tests asserting exactly the same behaviour. That makes failures and intent clear to whoever maintains this next.

Today the test's `render` helper builds a `ShopRenderer` from a shop state, a section, a sort order and several state holders. Every holder is made with `mm4.z(...)`. The helper hands the renderer a fresh `iu3`, checks that `invoke` returns `Unit.INSTANCE`, and returns the grid. The helpers `keys`, `content`, `shown` and `texts` then walk `grid.items`, which are typed as `iu3.Item`, to read keys, spans, content blocks and composed text nodes. The logic is fine. The problem is that `iu3` and `mm4.z` say nothing about what they are, so the tests read poorly.

From how they are used, the meanings are clear enough to name. `iu3` has `items` with `key`, `content`, `span(int)` and `compose(composer)`, and `ShopList.item` calls `scope.item(key, FULL_LINE, null, content)` on it. That makes it a lazy grid scope, so I'll call it `LazyGridScope` with a nested `Item`. `mm4.z(x)` returns a `MutableStateHolder` with `getValue`, so it becomes `SnapshotStateKt.mutableStateOf`.

In the other code, `ShopScreen` reads `c.k(y01.h)` as a `ve1` and calls `F` on the scope's `maxWidth` and `maxHeight` through `w40`. That is `CompositionLocalsKt.LocalDensity`, `Density.toPx` and `BoxWithConstraintsScope`. In the radial selector test, `zc3` with field `a` holding a packed offset becomes `IntOffset.packedValue`. In `DefaultValueFactory`, the default branch's `bp1(48.0f)` reads as `Dp`, and I'll update its comments so they name the new calls.

I could keep short aliases or wrappers so the old names still compile. That would leave two names for the same thing, and the unclear one would keep showing up in new code. A straight rename of the types and their members, with every use site updated, is simpler and leaves one vocabulary.

Since it is a rename, behaviour must not move. The renderer's constructor arguments stay in the same order, with the same literals ("account", "region", "session"), and `ShopScreen` passes the same holders. The expected key lists for Home, Campaigns, Bundles, Games, Coins, Wardrobe and Profile stay as they are. So do the span checks (3 for the search header, 1 for an item in a 3-column grid) and the text lists. `DefaultValueFactory` codes 19 and 20 still return a fresh empty-string state holder, and the default still returns a 48-unit value. The things to watch are the places that reach fields directly. The test's `grid.items`, `item.key` and `item.content`, and `packedValue` in the offset comparisons, must match what the renamed classes actually declare. Other files that reference the old names also need updating, so I'll search the project for the remaining uses rather than assume this covers them all.

The existing tests are what pin this down: they should pass unchanged apart from the type names. Search filtering, section layouts, sort order, the disabled coin pack and the wardrobe grouping are all asserted through keys, texts and item content. If those hold after the rename, the renaming has not changed anything the renderer produces. The radial selector test's density local and offset checks do the same job for the density and offset renames.